The broadcast that changes the extra log info (the "com.netease.cloudmusic.action.LOG_APPENDINFO_CHANGE" action) updates the shared map directly on the receiver's thread. Other code reads and writes that map from a different thread. Updates should be applied in a way that cannot race with logging, so that log entries do not get corrupted or crash.

Right now `onReceive` reads the key and the serializable value from the intent. It then puts the value into `mOtherAppendLogInfo`, or removes the key when the value is null, on whatever thread delivers the broadcast. That is probably the main thread. The class already has `mHandler`, and I expect the code that reads `mOtherAppendLogInfo` while building log entries to run on that handler's thread, though I still need to confirm it. If so, the map is touched from two threads with no synchronization. That risks concurrent modification or lost updates, especially if the map is a plain HashMap.

I'll read the extras right away in `onReceive`, since the intent is only valid there. I'll capture them as final locals and post the put/remove to `mHandler`. That keeps every map access on one thread. I prefer this to swapping in a ConcurrentHashMap, because `ConcurrentHashMap` rejects null keys, and `getStringExtra` can return null. It is also better than adding locks around every reader.

Posting in order keeps the sequence of updates intact. Note that a change now takes effect slightly later than the broadcast. A test should send a put followed by a remove and check that the map ends up matching the last broadcast once the handler has run.